The user panel on the main screen shows stale login, sign, avatar and badge state when the user comes back to the app, and the badge stays after logout. The "signed today" check should read the stored sign record as a yyyy-MM-dd date.

Today `isToday` returns false for null or empty input. Otherwise it first tries to read the value as epoch milliseconds, formats that as a day, and falls back to the raw string. It then checks whether the result starts with `today()`. The sign record is probably always saved as a date string. If so, the millisecond path only widens what counts as valid, and a purely numeric value would be read as a timestamp. I am reducing the check to "non-null and starts with today's yyyy-MM-dd". An empty string still yields false, because it cannot start with a ten-character day. An older value stored as milliseconds now reads as "not today", so at worst the user sees the sign button again. I still need to check what the sign flow actually writes.

The panel should refresh when the activity resumes and the user pager is on page 0. Logging out should hide the message badge. The test should stop paging away and back. Instead it should pause and resume the activity. It should store a past date such as "2000-01-01" and expect "签到", and after a real sign it should expect "今日已签到".